The paging logic in SearchFriendsActivity stores its "should we fetch another page" result in a variable named isExitsData, which is misspelled and does not say what it means. This makes the search paging code harder to read and maintain. Give it a clear name without changing any behaviour.

In the search worker, a boolean starts as true. It turns false when mUser is non-null and mUser.mPageInfo.currentPage equals totalPage. When it stays true, the code calls searchUserByCondition and reassigns mUser. The name isExitsData reads like a typo for "exists", yet the flag does not track whether data exists. It tracks whether another page can still be fetched. Calling it hasMoreData matches the existing comment about the last page having already been fetched, and it reads naturally in the later check. I am keeping the condition exactly as it is. The equality check, the null guard that lets a fresh search through, and the page selection between the current page and pageNext all stay the same.

This is a rename of a local variable only, so there is no edge case to worry about beyond catching all three uses. The declaration, the assignment to false, and the if test all have to change together. The same cleanup of unclear names is going into nearby activities as well. A test only needs to show that the paging behaviour is unchanged. It should fetch while pages remain, stop once currentPage equals totalPage, and still run a new query once mUser has been cleared.